Tests that check what the backend stored each carry their own way of reading its tables. The me-tab tests use Gson helpers that need the BackendServer passed in. The cart tests use fastjson and reach the table method by reflection. The two match values differently and return different JSON types. We want one shared way for any test to look up a backend table's rows, or the row whose field has a given value. Then assertions read alike and the workaround for the backend's classes lives in one place.

Today MeScreens has rows(server, table) and row(server, table, field, value). They call server.store.table(name).toArray(), take each element's toString(), and re-parse it with the test's own Gson, since the backend's Gson objects belong to a different loader. CartScreens does nearly the same with fastjson: it reflects on store.getClass().getMethod("table", String.class), parses the whole table as a JSONArray, and compares String.valueOf(value) against getString(field). The tests in ProfileTest and ReviewTest take the BackendServer from TestSupport.server() only so they can hand it to these helpers.

I'm moving both into TestSupport, keeping the Gson, toArray-and-reparse approach and adding no reflection. The helpers get the server through BackendServer.startShared(), so callers stop threading a server through. That call probably declares IOException, and I'll wrap it in an IllegalStateException the way the cart helper wrapped its reflection errors. For matching, row takes an Object value and compares it to String.valueOf(value), as the cart version did. So a numeric id passed by a cart test still matches a field whose text is "1". Rows where the field is absent or JSON null are skipped, and null comes back when nothing matches.

The old helpers leave MeScreens and CartScreens along with their imports. ProfileTest switches to a static import of row and ReviewTest to static imports of row and rows, and both keep calling TestSupport.server() for its setup. The cart callers of find and table, and whatever reads their fastjson results, still need a look, because they now get a Gson JsonObject. The existing profile and review assertions on users and comments rows should keep passing unchanged.